When speech-to-text can't start because no app on the device handles speech recognition, users see "Language not supported", which is misleading. That case should get its own message saying speech recognition isn't available. Other launch failures keep the existing toast.

Right now speakToText wraps speech.launch(createRecognizerIntent(languageCode)) in one catch of Exception. Every failure shows "Language not supported" via context?.showToast. When no activity resolves the recognizer intent, the launch throws ActivityNotFoundException, and the user is told their language is the problem when the device simply has no recognizer. I'll add a separate catch for ActivityNotFoundException ahead of the general one, showing "Speech recognition not available". Because it is a subclass of Exception, it has to come first or it would never be reached. I'm keeping the broad catch rather than narrowing it, so other failures still fall back to the old toast.

Both branches keep the safe-call on context, so a detached fragment still shows nothing. The KDoc needs updating to describe the two toasts, and the import has to be added. A test should check that an ActivityNotFoundException from the launcher produces the new message, any other exception still produces "Language not supported", and a detached fragment produces no toast.